ChatClient no longer lines up with the rest of the chat code. The listener interface it notifies, the exception it catches, the history record type, the queued task types, the sorter, the notice queue and the network open/close calls have all been renamed or reshaped elsewhere, so this class no longer builds. Its own callbacks also no longer match what other classes call. The chat screen, contact list and status icons should keep working exactly as before. Some package-level helpers that need the client's internal state should be able to reach it without that state becoming public.

Today ChatClient keeps two vectors of listeners, statusListeners and contactListeners. It casts each element to ChatListener and calls onStatusChanged or onContactAdded on it. The rest of the chat code has moved to Renderable for this role. ChatStatusItem now implements Renderable and has onStatusChanged(int) and onContactAdded(String), and Contact keeps its own Renderable listeners. So the casts and the parameter types of addStatusListener and addContactListener have to become Renderable. These vectors are only filled through those two methods. Once both take a Renderable, the casts in the notify loops cannot fail on anything that was registered.

The rest is mostly following renames. The catch clauses around image loading and the history fetch switch from ProtocolException to AppException. The per-contact history record becomes ChatMessage, and I read it with getAuthor and getParts instead of getContact and getMessages. The 12-entry cap and removeMarker handling stay as they are. The notice queue is now filled with add instead of enqueue. The contact sort goes through QuickSort.quickSort with the same bounds and flag. NetworkInfo's open and close become register and sendRelease, and that affects login, refresh, shutdown, reset and the bad-length branch of the packet reader. The queued work becomes ChatSendTask for outgoing messages and ChatMessageHandler for received packets. The input field measures with measureHeight, and key repeat goes through CommandUtil.handlePointerPress. Analytics is now called through track.

Several of my own methods need new names because the caller side has changed. These are setPicture to imageLoaded, onCode to statusChanged, loadPeerPicture to loadUserImage and refreshList to contentChanged. Probably they now match the interfaces the class declares, such as PageHost or EventListener, or the image loader callbacks. I still need to check each one against its interface, because a misspelled name would compile as a plain method and never be called.

The detail I trust least is where a field meaning changed, not just its name. When copying sent-message cells I now set cell.attributes to the text styles and call apply instead of prepare. When building a Smiley from a Cell I now pass getImageKey and getText where I used to pass getCode and getPath. I need to confirm that Smiley's constructor still expects the key first and the display text second, because a swap there would silently break saved history.

The helper tasks that run on the task queue need access to private state. This includes initialized, lastActivity, sessionOpen, updateContactStatus, receiveMessage, loadImage, requestStatusUpdate, replaceAll, and the static noticeY and timeout. I could make these fields and methods public or package-visible. Instead I am adding a small set of static package-level accessors, all but getNoticeY and getTimeout taking the client as an argument, so that the fields and methods themselves keep their current visibility. Making the fields public would spread mutable state to any caller. The accessors stay narrow and easy to search for.

A test should check that a status change reaches a registered ChatStatusItem through onStatusChanged. It should also check that a newly added contact triggers onContactAdded with the right key and that contacts still come out sorted by display name. Reloading a conversation should rebuild the list from ChatMessage author and parts, and "Ik:" should appear for entries with no author. Closing the session should release the "chat" connection, and the disconnect notice should appear only when the session was not closing on purpose.